Loading and saving reprojection parameters can leak file handles. If reading or writing the file fails partway through, the stream is never closed, and the descriptor stays open until garbage collection. Streams should be closed on every path, not only when the I/O succeeds.

In the load path, a FileInputStream is opened on aFile, a buffer is sized from available(), read() fills it, the bytes are turned into ints with getIntsFromBytes, and only then is close() called. If read() or the conversion throws, control jumps to the surrounding catch (Exception e) and the stream is left open. The save path has the same problem: if write() throws, tOut.close() never runs. Repeated failures could pile up open handles, and on some platforms an open handle blocks later deletion or rewriting of the file.

I'll wrap the read and the write in try/finally so close() always runs. I'll also close the input stream right after reading instead of after getIntsFromBytes, so the conversion isn't holding the file open. I'm deliberately not touching the existing catch block or the available()-based sizing, because either would change behaviour beyond fixing the leak. A test should make read or write fail and then check that the stream was closed, and also confirm that a normal save followed by a load still round-trips the values.